The wallet screen fails in several ways. If the balance request fails on the network, or the response can't be parsed, the loading animation keeps spinning and the user gets no feedback. On devices whose locale uses a comma as the decimal separator, formatting the balance produces text that can't be parsed back into a number, so the balance never shows. The screen also keeps receiving connectivity callbacks after it leaves the foreground. The wallet should show its balance reliably in any locale, tell the user and close cleanly on failure, and stop listening for connectivity when not visible.

Today get_Wallet_money builds a StringRequest and adds it to a queue that Volley.newRequestQueue(this) creates fresh on every call. In the success path, the UserWallet string is parsed to a double and run through a DecimalFormat("##.##") that takes the default locale. Then Double.parseDouble is called on the formatted string. Under a locale like German or French that string is "12,5", and parseDouble throws NumberFormatException. That is not a JSONException, so the existing catch block, which only prints the stack trace, doesn't handle it. The error listener is empty, so a network failure leaves mwallet_loading_gif visible forever with no message.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) so the decimal separator is always a dot and the round trip through parseDouble works. That is simpler than dropping the format-then-parse approach, which I'd rather leave alone here. In both the JSONException catch and onErrorResponse I'll hide the loading gif and call HelperFunction.showInformationDialog with a DismissListener that calls finish(). A wallet screen with no balance isn't useful, so closing it is reasonable. I still need to confirm that showInformationDialog and DismissListener exist with that signature. For the queue, I'll switch to the shared RequestHandler singleton with the application context, so each call stops creating a new queue tied to the activity. I should check that addToRequestQueue exists there.

onResume registers this activity through MyApplication.getInstance().setConnectivityListener(this) and calls get_Wallet_money. I'll add onPause, which sets the listener to null. That way a connectivity change doesn't call back into a paused or finishing activity, and the two calls pair up cleanly. A test should run under a comma-decimal locale and check that the balance displays. It should also simulate a Volley error and a malformed JSON response, checking that the gif is hidden, the dialog appears, and dismissing it finishes the activity.